The "not see" (hidden) list in Settings misbehaves in two ways. If I open it and leave almost at once, within about 100 ms, its first load should simply not happen, but today it probably still fires against a fragment that is already gone. And when loading more fails on the network, pulling up again does not fetch the page that failed, so the missing entries never appear. I want a quick exit to ask for nothing, and a failed page to be requested again on the next pull, so that, for example, all 21 hidden users can be reached after a brief outage.

The hidden list opens from the `not_see` row in SettingActivity as a fragment on the back stack. Its first load probably starts after a short delay, around 100 ms. If the fragment is popped before that delay runs out, the load still goes ahead and touches views or an activity that no longer belong to it. The load-more path probably moves its page cursor forward before the request succeeds. When the request fails, the cursor stays on the next page, so the next pull-up asks for the page after the one that failed, or for nothing at all. I still need to check the list fragment itself to confirm which of these it is.

My fix for the delayed load is to cancel it, or have it return early, once the fragment is detached or its view is destroyed. That is better than adding null checks scattered through the callbacks, because it keeps the rule in one place: a list that is gone asks for nothing. For paging, the offset should move forward only after a page has loaded. The failure path shows an alert and leaves the state as it was, so the same pull can ask again. Edge cases: leaving and reopening quickly must not leave two loads racing, and the second fragment must still load normally.

The test should add 21 users to the blacklist so the list fills one page of 20 and has one row left. It opens the list, pops it at once, idles past the delay, then opens it again and waits for 20 rows. Next it points `HttpClient.baseUrl` at a port where nothing listens, pulls up, and waits for the alert dialog. Then it restores the address, pulls up again, and expects 21 rows. The settings and tab-reattach tests cover similar leave-early and re-attach cases in other screens, so these fixes belong together.